Queued stat changes, rewards shown after a timer fires, items used, or actions taken, are carried in a generic width/height pair. Code that reads "width" as a stat category and "height" as an amount is confusing and needs comments to explain. The queued value should be a type whose fields say what they mean.

Today the condition timer handler builds a Dimension and stores the reward kind in width and the bonus in height. A comment has to explain that. The stat display pulls from PendingQueue, checks that height is nonzero, picks the category image from width, and chooses plus or minus from the sign of height. The other producers and the shop test probably use the same pairing. The cause is reuse of a size type for something that isn't a size. I'll add a small data class with category and amount fields, not just comment Dimension more. That way every call site reads correctly, and the queue's type rules out mixing in real dimensions.

The switch has to happen across every producer, PendingQueue's add and takeNext, StageActivity's consumer, and the tests at once, or the code won't compile. Behavior should stay identical, including the zero-amount skip and negative amounts showing "minus". The shop test should still check that the first queued entry has category 5 and amount 20.